On the stamp card screen, rows without a link keep the click behaviour of whatever entry last used the recycled row. Stamping responses are never closed. A failed stamp passes the unread response to the main thread for the error dialog, and that dialog can fire after the fragment is detached. Stamping failures should show reliably and leak nothing.

In the adapter, `view.setOnClickListener(EntryClickListener(...))` is set only when `entry?.urlLink` is non-empty. Nothing is set otherwise, so a recycled view keeps the previous entry's listener. Clearing it with a null listener in the else branch fixes that.

In the stamp `onResponse`, the success branch never closes the response. The failure branch posts `showStampErrorDialog(response)`, which probably reads the body on the main thread while the connection stays open. If I just closed the response before posting, the dialog would have nothing to read. So on failure I buffer the body on the callback thread with `peekBody(Long.MAX_VALUE)`, rebuild the response around it, and close the original in `finally`. If the read throws `IOException`, I fall back to `showStampedError()`. The posted block also checks `isAdded`, so nothing is shown on a detached fragment.

On success I close and then schedule the delayed `ReloadRunnable` as before. Tests should pin down that the error dialog still gets a readable body, that a read failure gives the generic error, and that link-less rows do nothing on click.